In PhotoFragment, the page index is held in a field called resId, and newInstance takes a parameter of the same name. That makes it look like a drawable resource id when it is really the page position passed to loadPhoto and loadThumb. The vague names make the code easy to misread. Rename things so the position is called a position. Keep behaviour, the argument bundle key and saved state unchanged.

Today newInstance(resId, userId) puts the value into the arguments bundle under the key "resId". onCreate reads it back into the field, falling back to -1 when there are no arguments. When the host is ActivityMinePhoto, the field goes to loadPhoto and loadThumb as the page index. Nothing treats it as a resource, so the name misleads anyone reading the fragment. The related async tasks have the same problem: result codes are called viewStep or paramInteger, and server photo ids are called pic_id or photoIndex. I'm renaming those to code and photoId in the same pass so the naming is consistent. I'm also renaming the local f in newInstance to fragment.

I'm deliberately keeping the bundle key as the string "resId". Changing it would mean any fragment restored from saved state, or any other code that reads that key, would get 0, and a rename isn't worth that risk. The comment should say plainly that the key keeps its old name while the value is read into position. The static photoData and the isInstance guard stay as they are. Since the field is private, callers only see the parameter name, so no call sites need to change. A test would only need to confirm that newInstance(n, userId) still yields n on onCreate, -1 without arguments, and the same index passed to loadPhoto and loadThumb.